On the chapter detail screen, the Read button misbehaves in three ways. Tapping it before the speech engine has finished starting passes the status check as if the engine were ready, when it should show the same toast as any other not-ready state. After the screen is recreated, for example by rotating the device, Read speaks the welcome sentence instead of the open article. The speech engine is also never released when the screen goes away. Read should always speak the article that is on screen, and only once the engine is actually ready.

Today `ttsStatus` starts at 0, which the field's own comment defines as "ready". The click listener on `readButton` speaks whenever the status equals 0, so a tap that lands before `onInit` runs is treated as ready and calls `speak` on an engine that has not finished starting. The spoken text has a related gap. `itemText` is worked out from the `item_id` extra only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, and the comment there admits that `itemText` then keeps its welcome default. Finally, nothing in the activity shuts the `TextToSpeech` instance down, so every visit to the screen probably leaves an engine connection behind.

For the status, I give the field a starting value of -1, a value outside the three that `onInit` can set. The existing `else` branch then shows the toast for a tap before init, so the listener keeps its single `== 0` test and needs no new state. I keep the same numbering and update the comments to say that the field holds -1 until `onInit` runs and that an early tap also gets the toast.

For the text, I move the lookup of `item_id` out of the first-creation branch so it runs on every `onCreate`. It reads straight from the intent, which survives recreation, rather than from the fragment's arguments bundle. The 1-based index into `articleTitles` and `articles`, and the Jsoup step that strips the HTML, stay the same. The fragment is still added only on first creation, because the fragment manager restores it. I also add `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. I still need to check that `tts` is always set in `onCreate`, or that call could hit a null.

The tests must now fire `onInit` with SUCCESS and US English available before tapping Read, then check that the spoken text is the plain text of Article 3. A test for a tap before init should expect the toast and no spoken text. A test that recreates the activity through its controller should expect the article text, not the welcome line. Separately, the fragment now loads its HTML base64-encoded, so the tests that read the WebView data have to decode it.